In the device user list adapter, the click handlers read the row's entry through an extra final copy of the entry variable. The copy adds nothing. The handlers should use the entry directly and behave exactly as they do today.

In getView I copy myHomeFragmentMode into myHomeFragmentModeFinal, and the two anonymous listeners read from that copy. The callButton listener reads telNumber and dials it with ACTION_CALL. The other listener puts userId into the intent for MyHomeUsersParticularsActivity. The copy exists only so the anonymous classes can capture the entry. Since Java 8, an inner class can capture a local that is effectively final, so the copy is probably just noise left over from older compiler rules. The services adapter has the same leftover, a _position copy of position, so I am removing both together.

This only compiles if myHomeFragmentMode is never reassigned after its first assignment in getView, and if the build's source level is 8 or higher. I still need to check both. If the variable is reassigned, the copy has to stay. Behaviour should not change: the listeners are still set again on every call, so a reused row acts on its current entry. A test should confirm that on a recycled row the call button dials that row's telNumber and the other click opens the details screen with that row's userId.